The Bluetooth permission request asks for every permission at once: the legacy BLUETOOTH and BLUETOOTH_ADMIN alongside the Android 12 BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On any one Android release, part of that set can never be granted. The module should request only the permissions that apply to the device's Android version, so the permission step works on both older and newer devices.

Right now the module builds one fixed array of BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and requests all of them. From Android 12 (S) on, the legacy pair is replaced by the scan and connect permissions. On older releases, scan and connect do not exist. Either way some entries stay ungranted. Whatever checks the result probably treats that as a failure, even though the permissions the device actually uses were granted. I'll choose the array by Build.VERSION.SDK_INT compared against Build.VERSION_CODES.S. On S and above I request scan, connect and fine location. Below S I request the legacy pair plus fine location. ACCESS_FINE_LOCATION stays in both groups. A short comment will record why the split exists.

The Robolectric package test currently grants all five permissions, so it would not notice whether the module asks for the wrong group. I'll change its granted set to scan, connect and fine location only, leaving the legacy ones ungranted. That pins down that on Android 12+ the flow succeeds without BLUETOOTH or BLUETOOTH_ADMIN. It's probably worth checking which SDK level Robolectric runs the test at, so the S branch is the one exercised.